An agent only works when its home directory is a plain folder name in the working directory, like agent6. If the home is a nested path, or a path containing a space, the batch file paths and the batchman call break, and no training happens. Any home path should work, and a test should cover this.

Today the training loop builds every path it hands to savebat and SNNS_Trained from homedir.getName(). That only keeps the last path component, so a nested home like "meine agenten/agent" becomes just "agent". The batch file then points at the wrong place. SNNS_Trained also builds "batchman -f " plus the path as one string. Runtime splits that string on spaces, so a space in the path cuts the argument apart. I'll switch those calls to homedir.getPath() and pass batchman an argument array instead. Because batchman's output may contain lines that pass firstCharacter but aren't numbers, I'll also guard the parseDouble calls, in both Agent classes.

The test should copy xor.net and sum.pat from agent6 into a temp directory whose path is nested and contains a space. It should point SetHome at that path and run one cycle. Then it should assert that the MSE is below 1 and that every expected file in OUTPUT exists under that home, not in some folder named only after the last component.